When an AudioTrack write returns a negative error code, or playback throws an exception, the playback thread only logs the failure and exits silently. The player stays in its "playing" state, and the caller never learns that audio stopped. Such failures should reach onPlaybackError, and the player should end up stopped.

Right now the playback thread's loop breaks out of a negative audioTrack.write result or a caught Exception after a Log.e, and nothing else happens. onPlaybackError never fires and stop() is never called, so the state and resources are left dangling. I want both failure paths to notify the listener and then tear the player down. Calling stop() directly from the playback thread is risky, because stop probably joins or interrupts that same thread. So I'll post the callback and the stop through mainHandler, which also puts the error callback on the main thread, where UI code expects it.

There's an edge case to handle. By the time the posted runnable runs, the user may already have stopped playback or started a new session. So I capture Thread.currentThread() before posting and only act if playbackThread is still that thread. That check keeps a stale error from killing a fresh session. Tests should cover three cases: a negative write result triggers exactly one onPlaybackError and a stop; an exception does the same; and an error from a thread that has already been replaced is ignored.